The theme "jjim" (like/wishlist) requests and their cancellation are identified by the bare integers 905 and 906. These numbers are written out in every theme-listing fragment: once where each fragment picks a loader in onCreateLoader, and again where the like toggle calls onJJIMRequestLoader. Nothing ties these copies together, and a reader has to work out what 905 and 906 mean from the surrounding code. The like and unlike request ids should be defined once under meaningful names and used by every fragment that sends or handles them. The behaviour of liking and unliking must stay exactly as it is.

In this fragment, onCreateLoader compares the loader id against the literals 905 and 906. For either one it builds a CommonLoader from THEME_ITEM, SERVER_TYPE and USER_IDX, passing the same literal again as the request id. The two onLikeTheme callbacks, one in the grid adapter and one in the other list path, send 906 when themeItem.like_ck is true and 905 when it is false. Only the 905 path logs FirebaseAnalyticsTracker.ADD_TO_WISHLIST. ThemeTabFragment, AddMoreFragment and CategoryDetailThemeFragment repeat the same pattern. Each one keeps its own copy of the same two numbers for its loader and for its like toggle.

The problem is that the request type is defined in many places at once. If one fragment's toggle and its onCreateLoader ever disagree, the like request falls through to the else branch and gets a plain loader built from SERVER_TYPE alone, and nothing warns about it. I'll use the constants RequestType.REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL from a shared com.telredex.app.pts.util.RequestType class. Every fragment then refers to one definition, and the name says which id is "like" and which is "cancel like". I considered adding a local static final pair per fragment, which the repeated code almost invites. That would keep the duplication across classes, so a single shared holder is better. I'm not switching to an enum either: LoaderManager ids and CommonLoader's request argument are ints, so plain int constants drop in without touching signatures.

The main edge case is the value of the constants. They must stay exactly 905 and 906. CommonLoader probably switches on the request id internally to choose the endpoint, and the loader ids may also clash with other ids in the same fragment, such as 903 or the category request types handled in the else branch. Before relying on the constants, I still need to check how CommonLoader reads that id. I'm leaving the else branch and the other literal ids such as 903 alone, so this change stays limited to the jjim pair. The like_ck mapping must also stay as it is: true means cancel and false means like. The analytics call must stay only on the like path.

Every place that uses these ids has to change in the same step. That covers onCreateLoader and both onLikeTheme callbacks here, the matching spots in ThemeTabFragment, AddMoreFragment and CategoryDetailThemeFragment, and probably any onLoadFinished handlers elsewhere that check for 905 or 906. I'll search the project for the bare numbers to catch those. Each touched file needs the RequestType import. The comment in CategoryDetailThemeFragment that mentions keys 905 and 906 can stay accurate if the constant values don't change.

A test should pin RequestType.REQ_THEME_JJIM to 905 and REQ_THEME_JJIM_CANCEL to 906. For each fragment, it should check that onCreateLoader returns a CommonLoader for both constants, built from the THEME_ITEM bundle. It should also check that the like toggle sends the cancel id when like_ck is true and the like id otherwise. ADD_TO_WISHLIST should fire only on the like path, and only where it did before.